The premium live-call test claims to cover muting, switching camera and leaving, but two of its checks depend on exact log lines from the call engine's callbacks rather than on anything the app shows. The test should check only what the app itself shows: the call joins, the mute button changes state, and the call closes on the server's reply. Its name should say the same.

Right now the test taps live_btn_mute_audio and checks that muteAudioButton is no longer activated. It then looks through ShadowLog under the "CallEvent" tag for a message matching "onUserMuteAudio: uid \d+ muted". After that it taps live_btn_switch_camera and expects "onCameraReady: camera ready" before tapping imgleave. Both log checks rely on the RTC event handler firing and writing text in that exact form. Those callbacks come from the engine, probably asynchronously, so the test is tied to engine internals and log wording, not app behaviour. One option is to keep the logged helper and poll with device.waitUntil, but that still leaves the test bound to log strings. So I would drop both log assertions and the camera tap, and rename the test to premiumCallJoinsMutesAndLeavesOnServerReply.

Once those checks go, the private logged helper probably has no callers left. I need to confirm nothing else in the class uses it before I delete it. ShadowLog.clear() at the start stays, so the ShadowLog import is still needed. After the change, the test still pins the mute button's activated state and checks that the call is finishing within the waitUntil limit after imgleave, in both the first pass and the restarted-activity pass.